ClickHandler validates its dialog targets through `w6.i.e`, a helper with an unclear name. Its reversed argument order, label first and value second, makes each check hard to read. These checks should use the standard Kotlin null-check helpers like the rest of the exam handlers, with behaviour kept the same.

Today `onClick` casts `target` according to `kind`. For kind 0 it checks the `ExamActivity` with `w6.i.e("activity", activity)` and calls `finish()`. The default branch checks the `JsPromptResult` the same way and calls `cancel()`. Kind 1 runs the stored action and is left as is. The helper's name says nothing about what it does, and its label-then-value order is the reverse of the usual convention. Readers have to guess both.

I will call `Intrinsics.checkNotNullParameter(value, "name")` directly, keeping the labels "activity" and "result" so any failure message names the same parameter. `DismissHandler`, `BrightnessSeekBarListener`, `DialogActionListener` and `ExamViewModelFactory` are getting the same treatment, so the handlers will read consistently. The only other edit is the kotlin.jvm.internal import. A test should check that kind 0 finishes the activity, that the default kind cancels the prompt result, and that a null target still throws with the same parameter name.